On the exercise and pause screens, the countdown keeps running while the app is in the background. Returning to the app shows time that has already elapsed, or an exercise that has already ended. Leaving the app should pause the timer, and coming back should resume it where it stopped, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer itself is never touched, so it keeps ticking after the screen stops being visible. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably rebuilds the timer from timeRemaining. So I can reuse that path. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused and record a private resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming runs through exactly the code the user already triggers, and I don't duplicate the timer setup. I still need to check that the pause path or the tick callback keeps timeRemaining up to date, since the continue logic probably relies on it.

The flag matters for one edge case. A user who paused manually before leaving must stay paused on return, so onStop only sets resumeOnStart when it is the one doing the pausing. onStop also assumes countDownTimer is non-null whenever the screen is neither paused nor cancelled, and that is worth confirming. The same block belongs in every exercise and pause activity that has this timer pattern. A test should cover three cases: background while running resumes with the remaining time, background while paused stays paused, and background after cancel does nothing.